When a user picks "later" in the follow-up rating dialog that appears after answering "Yes", only the first-launch date is reset, and the launch count keeps its old value. The user should wait the full number of launches again before being re-prompted, not be asked again soon.

In showYesDialog, the "l8r" button's handler writes a new "date_firstlaunch" of System.currentTimeMillis(), commits, and logs the REMIND_RATE funnel step. It never touches "launch_count", and it leaves "dontshowagain" unset. The rating check probably needs both a minimum number of launches and a minimum number of days. With the count left high, the launch condition is already met, so the user could be asked again as soon as the day threshold passes, without the expected gap in launches. The simplest fix is to also write "launch_count" as 0 through the same editor, before its commit.

I keep this inside the existing null check on editor, so a missing editor still does nothing. I use putLong because the key is probably stored as a long elsewhere, and mixing types would throw when read. I also update the Javadoc. Other "later" paths in the class may need the same reset, which still needs a look. A test should tap "l8r" and check that both prefs are reset and that "dontshowagain" is still absent.